The start run should open the app the way a phone does, from the manifest's launcher activity. Today it builds its own intent from system properties: a device id, an activity simple name joined to the test class's package, and a comma list of string extras. That lets the run start from screens a real user never reaches first, and it depends on the start class living in the app's package. I want it to start only from what the manifest declares as the launcher, with one fixed device id, so its output matches a real launch.

Right now start() puts the ANDROID_ID from the "start.device" property, defaulting to "start-device". It then builds an explicit intent from getClass().getPackage().getName() plus the "start.activity" property, defaulting to "MainActivity", and splits "start.extras" on commas into key=value string extras. The loop then follows up to five screens while the intent and its component are non-null. The launcher is hard-coded by name and convention, not read from the manifest, and the property knobs let a run skip the real entry point entirely.

I'll ask the package manager for getLaunchIntentForPackage on the application's own package name. That resolves whatever the manifest marks as MAIN/LAUNCHER, so renaming the launcher or moving this class no longer matters. It also drops ComponentName and the extras parsing, since a phone's launch carries no such extras. The device id becomes the fixed "start-device" string. Another option is to keep the properties and only change the default, but then the run still isn't the phone's start, and the task is to stop that. I'll update the class Javadoc to match, and the README's start command probably needs a look in case it mentions the old -D options.

If Robolectric can't resolve a launcher, the intent comes back null. The existing loop guard already checks intent != null and getComponent() != null, so the run then just prints nothing instead of crashing. This isn't a test as such. A quick check is that a plain start run opens the manifest's launcher and follows the same screens as before.